Some of the Robolectric tests in MineSettingsJobsTest are flaky, and some carry leftover debugging. In the share test, tapping "share face" right after ShareActivity opens can happen before the share data has arrived. The QR code dialog then never appears and the lookup fails. The YwyOrderListActivity check waits on the adapter's item count, and that count may not match the number of orders loaded. Two tests also still switch on the stub server's request logging. The tests should wait on the real condition each time and run quietly.

Today the share test calls share.clickToShareFace() once, straight after launching ShareActivity, and then looks for R.id.iv_qr_code in the top layer. Going by how the screen behaves, the click does nothing until the share data from the server is in. A single early tap can therefore be a no-op, and the test only passes when the response happens to land first. I don't want to add a separate wait on some internal field of the activity. Instead I'll put the tap inside waitFor and retry it until ShadowDialog.getLatestDialog() is non-null and that dialog holds R.id.iv_qr_code. Retrying is harmless because the tap is ignored until data is present. The condition has to check for the QR view inside the dialog, not just for any dialog, so that an unrelated dialog doesn't satisfy it. Once that holds, the existing wait for the QR drawable still applies.

For the order list, waitTimed currently checks list.getAdapter().getItemCount() == 2. That count probably includes header, footer or empty views from the adapter library, so it doesn't reliably mean two orders are loaded. I'll cast to BaseQuickAdapter<?, ?> and wait on getData().size() == 2, which pins down the number of loaded orders. This needs the BaseQuickAdapter import to be in place, and I still need to check that.

Finally, I'm removing the two `server.state().log = true` lines in the award and Ywy tests. They only print server traffic for debugging and don't affect what the tests assert. The new ShadowDialog import comes with the first fix.